The viewport's pan setter is called `setPan2`, an odd name with no `setPan` alongside it. That misleads callers and makes the API look unfinished. It should be called `setPan` so the name reads naturally and matches the display-parameters method it forwards to.

Today `ImageViewport.setPan2(panX, panY)` just forwards to `getWritableDisplayParameters().setPan(panX, panY)`. The "2" suffix adds nothing: the viewport has no other pan setter it needs to be told apart from. It is unclear why the name ended up that way. Renaming it to `setPan` lines it up with the method it wraps. I keep the signature and the body as they are, so behaviour does not change. A deprecated forwarding alias is not worth keeping, because every caller gets updated at the same time.

The callers to update are `ImageView.pan` and `ImageView.resetTransform`, which go through `getRenderContext()`, plus `MagnifyingGlassTool` and the two anchor-step branches in `ImageStepper`. Other callers may exist, for example in tests or other modules, so I will search the whole project for `setPan2` and let the compiler catch any I miss. `setRotationAngle2` has the same odd suffix, but I leave it alone here. No new test is needed. The existing pan and reset behaviour, such as `resetTransform` restoring the pan from `SeriesViewDescription`, should still pass unchanged.